The auto charge condition update exists only as a suspend extension function on CoroutineScope. The code that launches it expects a coroutine block object built from the same arguments. The update needs that block form so launchers can start it like the other prepaid and account operations.

Right now prepaidAutoChargeCoroutine2 is a CoroutineScope extension. It takes showLoading, the BaseViewModel and up to four nullable condition codes. Its finally block hides the progress indicator on every path, cancellation included. The launchers probably want something they can construct and hand over as a suspend (CoroutineScope) -> Unit, and there is nothing of that shape for this operation. The sibling operations get the same treatment: auth code, status polling, suspend status, ID/PIN setup, card info, account link and condition removal.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the arguments and forwards invoke to the existing extension. I'm choosing this over writing a lambda at each call site because it keeps the constructor-style call with an optional trailing Continuation, defaulting to null. The launchers probably still pass that argument. The continuation is accepted but unused. Because invoke only delegates, the progress handling in finally stays the same. A test should check that invoking the block passes all six arguments through unchanged. It should also check that cancelling it still hides progress when showLoading is true, and that it works both with and without the completion argument.